The feed type list adapter no longer builds cleanly: every lookup of a row's child views (the feed type label, the selected-check indicator and the current feed type label) is now treated as possibly null, so setting text, colour, visibility or the check image on it is rejected. The list should build again and behave exactly as before: labels filled in, white text, and the check visible only on the current feed type. If a row's layout ever lacks one of these views, that should fail loudly, not silently.

Both view holders in FeedTypeListAdapter look up their child views with findViewById at bind time and use the result directly. The expanded holder sets the label text and white colour on feedTypeValue, toggles itemSelectedIndicator between VISIBLE and INVISIBLE depending on whether the item equals currentFeedType, and sets its check drawable. The collapsed holder sets the text of currentFeedTypeValue. The lookup result is now typed as nullable, so each of these member accesses no longer compiles. The same thing happens in other adapters, such as the availability filter's tv_status and iv_check lookups, and those get the same treatment.

I am asserting non-null at each call site rather than using safe calls. A safe call would compile, but a missing view would then leave a row blank or show a stale check with no sign of the cause. These views belong to layouts this adapter inflates itself, so a null really is a wiring error and should crash at once. Moving the holders to view binding, as some other adapters already do, would be cleaner. It is a larger rewrite of the click and expand logic, though, and I am keeping it out of this fix. Caching the views in holder fields would also reduce the repeated lookups, but it changes nothing about nullability.

It still needs a look that list_item_feed_type_expand really contains feedTypeValue and itemSelectedIndicator, and that list_item_feed_type contains currentFeedTypeValue. If one is missing, bind will now throw. A test should bind both holder types and check that the label text is set, that the indicator is VISIBLE only for currentFeedType and INVISIBLE for the other rows, and that binding does not throw.